Typing something that isn't a number into the tip dollars field on the booking payment screen, even a lone ".", crashes the app mid-payment. That kind of input should be ignored, with the previously set tip kept, so the user can still go on and pay.

Right now tipEnteredAction hands the raw text straight to Double.parseDouble, scales it by CURRENCY_SCALING, rounds to cents and stores it with setAmountTip, then calls update(). Partial input such as "." or an empty string makes parseDouble throw NumberFormatException, and nothing catches it. Since this runs while the user is still typing, the exception brings down the payment screen. I'll wrap the parse, the setAmountTip call and update() in a try block and catch NumberFormatException. When parsing fails, the model's tip stays as it was. I'll log the failure with Timber.e so it is visible without interrupting the user. Catching the exception here is simpler than pre-validating with a regex, and it accepts exactly what parseDouble accepts.

To test this, paymentAuthorisedWithTipAndCharged should enter a tip, then set the dollars field to "." and press pay. The payment should still succeed and the success dialog should appear. That pins down that bad text neither crashes nor blocks payment.